Many methods in UtilityHelper use parameter and local names that say nothing about their purpose: paramArrayOfDouble, paramArrayOfInt, paramInt, paramLong, paramString, paramChar1/paramChar2, arrayOfDouble, arrayOfInt, arrayOfBoolean. Reading the sorting, binary-search, date-formatting and palindrome helpers means working out each argument's role from context. I'd like these names replaced with ones that state what each value is, such as the target being searched for or the date pattern. Behaviour, signatures and comments must stay correct, so the class becomes easier to read and review without any functional risk.

Right now every helper in this class that takes arguments gives them names that only describe their type. In the binary searches indexOfValue and rotatedIndexOf, the array is paramArrayOfInt and the value looked for is paramInt. This makes a condition like "paramArrayOfInt[0] <= paramArrayOfInt[k] ? (paramArrayOfInt[0] > paramInt || ...)" very hard to read. formatMillis and formatTimestamp take paramLong and paramString, although one is epoch milliseconds and the other a SimpleDateFormat pattern. The DP table in longestPalindrome is called arrayOfBoolean, and the comment above the method repeats that name. Why the names look like this is unclear. What matters is that they hide intent.

I'll rename by role and keep the names consistent across the class. Double arrays that get sorted become values. Int arrays become nums, and the searched value becomes target. The long and String pairs become millis and pattern. Day offsets become days. The integer palindrome checks take number. String inputs become text. replaceChar gets oldChar and newChar, matching String.replace. The boolean table becomes palindrome, since each cell answers "is n..m a palindrome". I'll rename the two locals in the initialisation block, arrayOfDouble and arrayOfInt, to values and nums as well.

I'll leave the loop indices i, j, k, m, n, i1 and the swap temporary d as they are. Many comments rely on those letters: "j takes the current position and i moves ahead", "the swap uses j and j - 1", "j is the start and k the length", "a[0] <= a[k]". Renaming them would mean rewriting those explanations and would widen the change beyond pure naming. The comments already use a generic a[...] for the array, so they still read correctly after the array parameter is renamed. The one comment that names an identifier directly is the one above longestPalindrome, and I have to update it to say palindrome[n][m].

Java parameter names are not part of a method's signature, so callers of the public static methods (indexOfValue, rotatedIndexOf, formatTimestamp, dayOfMonthAfter, dateAfterDays) and of the instance methods are unaffected. I still need to check that none of the new names shadows a field that the method body reads. The class has fields such as timeout, startDate and enabled. The initialisation block assigns this.timeout explicitly. I should confirm there is no field named values, nums, text or pattern whose unqualified use would silently switch to the parameter. Every textual occurrence inside each method has to move together, including bubbleSortDescending's subtle values[j++] < values[j], where the post-increment order must stay exactly as is.

Nothing outside this file needs to change. The string literal passed to isBlank and the numeric arrays in the initialisation block stay untouched, and only the receiving variable names change.

Since behaviour should be identical, tests should pin down current results rather than anything new. indexOfValue should return -1 for an absent value and the index for a present one in an ascending array. rotatedIndexOf should find values on both sides of the pivot and throw ArrayIndexOutOfBoundsException on an empty array. longestPalindrome should return "" for an empty string and the first character when no longer palindrome exists. isPalindrome should be true for 0 and false for negatives. replaceChar should return an empty string unchanged. Running these before and after the rename shows the change is purely cosmetic.